Across the IM SDK, the calls to findViewById are wrapped in explicit casts to ListView, TextView, SmartTabLayout and other view types, and primitives are boxed by hand before dispatch. This is noise that the compiler and linters flag as redundant. We want it cleaned up with no change in behavior, so the code reads more simply.

In ConversationFragment, onCreateView casts the results of v.findViewById for pub_imsdk_list and pub_imsdk_empty to ListView and TextView. The onItemClick listener passes Integer.valueOf(position) and Long.valueOf(id) to QASMDispatcher.dispatchVirtualMethod. The project probably compiles against an SDK where findViewById is generic, returning a type inferred from the target, so these casts are redundant. The dispatcher probably takes Object varargs, so autoboxing gives the same Integer and Long objects. Dropping both changes nothing at runtime. The signature string passed to the dispatcher stays exactly as it is.

The same cleanup applies to the other callers. In places where the target type can't be inferred, the cast stays, for example ((TextView) tabs.getTabAt(i).findViewById(...)).getText() in Start. Where a lookup result is passed as a method argument, as in the showMessages calls, I need to check that inference resolves to the ListView parameter. The unused ListView import in QimChatActivity goes. A build plus the existing smoke output (tabs, rows) is enough to confirm nothing shifts.